The rebate appeal standard list still calls the auto-align text helper as an extension on AppCompatTextView. That helper's shape is changing elsewhere, so this adapter must call it in its new form. The type, standard and actual columns must keep their current alignment and placeholder behaviour.

Today RebateAppealStandardAdapter looks up tv_standard, tv_standard_real and the standard-type view, and for each of standardType, standard and actual it calls setAutoAlignText as an extension on the view. It passes the value, or txt_place_holder when the value is empty. A null field skips the call entirely. The helper is probably becoming a plain function that takes the target view as its first argument, likely in a shared utility or base class. Once that happens the extension-style calls here no longer compile. I will only swap the call form, putting the view first and the same text second. The let blocks and the ifEmpty fallback stay exactly as they are.

I still need to check where the new setAutoAlignText lives and whether this adapter needs an import, or needs to extend something to reach it. Other adapters that use the old extension probably need the same conversion. A test should pin three cases. A non-empty value shows its text. An empty string shows the placeholder. A null field leaves the view untouched.